When a favourite toggle on the resource details screen fails, the switch stays in the new position even though the change was never saved, and a failure toast appears. The switch should go back to its earlier state so it shows the real favourite status.

Right now favoriteFailed re-enables switchCompat, reads isChecked, and writes that same value back. That does nothing, so the switch keeps the value the user just chose. To revert it I need to set isChecked to the opposite of its current value. That raises a problem. Setting isChecked programmatically fires the OnCheckedChangeListener, and the listener would treat it as a new user toggle. It would send another favourite request and could loop on repeated failures. I could detach the listener during the revert, but then I would have to rebuild the whole listener body. The listener already disables the switch while a request is pending, so I can use that instead.

In favoriteFailed I flip isChecked while the switch is still disabled, then re-enable it. In the listener I return early when the button is not enabled. That relies on the switch being disabled only while a request is in flight. The existing failure test should also check that the switch, which the user set to false, ends up checked again after the toast.